Every store job repeats the same steps: fetch the signed XML, parse it into a response object, check that the status is "ok", and throw an IOException with the raw XML if it is not. Each job also declares its own status field. The copies can drift apart and make every new endpoint noisy to write.

The search results should also be able to reuse the artist-release and top-track XML entries. For that, these entries need to be readable from outside their jobs and storable alongside the Serializable search results.

Fetching and the status check should behave the same in every job.

Right now SDIGetArtistReleasesJob builds its query and calls SDIServerJobUtil.getSignedXml for "/1.2/artist/releases". It reads the string into XmlReleasesResponse through SDIApplication.getSerializer(), compares status to "ok", and throws an IOException saying "artist releases refused:" followed by the XML. The top-tracks job and the release-details job do the same thing almost word for word. The search response classes in the purchasable search result each carry their own status attribute and their own isOk(). The root cause is that nothing shared owns "a store response with a status".

I'm moving that into a base class, SDIXmlResponse, with the status attribute and a static fetch(context, path, query, type, label). That one call does the sign, read and check. XmlReleasesResponse, XmlTracksResponse and the search and details responses then extend it and drop their own status fields. I prefer the base class over another static helper in SDIServerJobUtil because the status field is part of the response model too. A helper alone would still leave every response class declaring status, and the search responses would still have their separate isOk(). Passing a label keeps the error text job-specific, e.g. "artist releases" or "artist top tracks".

One edge case is the release-details job. It used to throw when the release element was missing even if the status was "ok". fetch only checks status, so that null-release check has to come back in the job after the call, or it will fail later with less information. I still need to confirm it is restored there.

For reuse, the search result now refers to the server jobs' XmlRelease, XmlTrack and XmlArtist instead of keeping copies. So XmlRelease gets public getters (id, title, version, type, artist, image URL, download) and implements Serializable with serialVersionUID 1L. XmlTrack gets the same treatment. The nested types they hold also have to be serializable, or serialization fails at runtime: SDIGetArtistDetailsJob.XmlArtist, SDIXmlUtil.XmlDownload and whatever else is nested. Those need a look. The search classes' own copies of the price delegations are removed, which I should check against SDIPurchasableItem, probably now default methods. The now-unused IOException, SDIApplication and SDIServerJobUtil imports go.

Tests should cover several cases:
- A response with status "ok" parses and returns the releases.
- A non-"ok" or missing status throws an IOException whose message contains the label and the XML.
- A subclass's @Path-mapped lists still bind when status lives in the superclass, since Simple XML has to inherit that attribute.
- An XmlRelease and an XmlTrack with an artist and a download round-trip through Java serialization.